Several places in the Android TV app use bare literals where named platform or app constants exist. Examples are raw ARGB hex for the web view's transparent background, a raw key code number and a duplicated intent extra string. These should read as named values so intent is clear and copies cannot drift apart.

In TVAWebView the constructor sets the background to the raw hex 0x00000000 in two places: once after setting layout params, and again after configuring settings. The value is correct, but a reader has to decode ARGB to see that it means "transparent". Android already provides Color.TRANSPARENT, which is the same int. Swapping it in changes no behaviour and only needs the android.graphics.Color import. I keep both calls rather than dropping the duplicate, because removing one is a separate concern from this readability pass.

The same cleanup runs across the app. MainActivity compares against KeyEvent.KEYCODE_ESCAPE instead of 111. Its permission result switch uses the request codes named on AndroidTVACustomInterface. The activities that launch MainActivity use MainActivity.EXTRA_MOVIE, and that constant needs to be the same string as the literal it replaces. No test is really needed for the web view change. A quick check that the page still shows a transparent background is enough.